The vocabulary speech screen reads its display settings under names that no longer match what the shared app settings object provides. This covers transliteration mode and the option that hides the sound buttons. As a result the fragment likely no longer builds, or reads the wrong values. It needs to read those two settings from the fields the settings object really exposes, and its behaviour must not change. Transliteration must still swap what appears in the title and phoneme rows. The hide option must still make the normal, slow and mic buttons invisible. The phoneme mode mapping must stay the same.

Right now the fragment reads `transliterationMode` in three places. One is the `loadPhoneme` adjustment, where 5 becomes 4 or 3 and a lone 3 becomes 0 when transliteration or phoneme option 1 is on. The second is the choice of learn word, which uses `description.transliteration` when mode is 1 and it is non-null, and otherwise the full title. The third is the phoneme row, which shows the full title when transliteration is on. It reads `hideSoundButtons` in one place, to set the normal, slow and mic buttons to INVISIBLE or VISIBLE. These names probably don't match the settings fields any more. The fields appear to be `tr` and `dm`, though the meaning of `dm` is unclear from its name alone, so I'll check its declaration and confirm it really is the hide-sound-buttons flag before I rely on it.

The simplest fix is to point every read at the existing fields and keep each comparison exactly as it is, `== 1` in all four spots. I could instead add accessors with the longer names to the settings class, or rename the fields back. Either would touch every other reader of those fields, and those readers probably already use the short names. So I'd rather align this fragment with the class than the other way round. The base vocabulary fragment has the same kind of mismatch: its play-button centring check reads `screenOrientation`, which has to become `orientation`. I'll fix that in the same pass. I also need to search the project for any leftover `transliterationMode` or `hideSoundButtons` references.

Because this is only a rename, the edge cases are the existing ones, and none of them change. When transliteration is on but `description.transliteration` is null, the learn word still falls back to the full title. The phoneme row still runs only when `phonemeMode != 0`. The transliteration check in the phoneme row still comes before the phoneme-option check. The button visibility still sets INVISIBLE rather than GONE, so the row keeps its space.

A test should pin down the `loadPhoneme` mapping for inputs 5 and 3 with each combination of `tr` and phoneme option. It should check the learn word and phoneme text when `tr` is 1, with and without a transliteration. Finally, it should check that all three sound buttons are INVISIBLE when `dm` is 1 and VISIBLE otherwise.